After claiming the daily bet reward on the mission summary page, the card above the reward list keeps showing the Claim and Keep going options until the list is dismissed. Users should see right away that the bet is already claimed today, so the page doesn't offer a claim that no longer exists.

In MissionSummaryActivity the claim animation callback shows the view, hides claimAnimationView, resets and shows rewardList, and then handles the award. Nothing in that path refreshes the gambling card, so the bet card keeps its pre-claim state. The Claim button (card_two) and Keep going (card_three) stay visible, and label_one does not read bet_claimed_today. The test currently only checks that text after the user taps the reward list's button.

The fix is to call refreshGamblingMission() in that callback before the reward list appears. It already knows how to render the claimed state, so I'm reusing it rather than hiding cards by hand. The test in Jobs13ChainTest should assert, while the rewards are still on screen and before tapping the button, that label_one reads bet_claimed_today and that neither card_two nor card_three is shown. It should keep the existing check after the tap, so refreshing twice still lands on the same claimed state.